The main screen with the top tabs and the ViewPager no longer builds against the rest of the app. The tab-item and tab-pager bindings it uses have been replaced, and the throttled-click and icon helpers now live in other packages. The tab click payload should carry the tab's title, not its scheme type. The new main activity and related listeners also need to reach this fragment's pager binding and the page fragment at a given position, so they can act on the live page (for example when a tab is reselected). The screen should compile and behave as before.

Today MainFragment inflates each top tab with the older InfoBinding and holds the pager in a private TabPagerBinding. It imports setThrottledClickListenerWithDelay from viewadapters and IconManager from app.icon. It builds MainTabFunction with mainTabType, schemeType and url. After attaching the adapter it uses dispatch to jump to the tab marked startPage. If indexOfFirst returns a negative value, the first tab stays selected. Nothing outside the fragment can get at the binding or at a page fragment.

The binding classes it should use now are InfoBinding2 and TabPagerBinding4. I'll import them under the old names so the body barely changes. InfoBinding2 seems to expose setters, not Kotlin properties: the pager binding calls setEnabled on it. So the tab item needs setSubtitle, setTitle, setEnabled(false) and setVisible. The icon url still goes into title and the text into subtitle, because the item layout binds them that way. Several other binding adapters are moving setThrottledClickListenerWithDelay to app.model in the same sweep, so this file follows. IconManager now comes from the icon package. MainTabFunction should take title instead of schemeType. I still need to confirm its constructor and every reader of that field.

For outside access I'm making binding internal rather than adding accessors. Collaborators such as MainPageChangeListener, which already receives the fragment, can then use binding.viewPager directly. To find a page, I'll look it up in childFragmentManager under the tag FragmentPagerAdapter assigns: "android:switcher:" plus the pager id and the position. The alternative is keeping my own map of fragments in the adapter, but that goes stale across fragment-manager restoration. The tag lookup does not. This only holds if the adapter really is a FragmentPagerAdapter on childFragmentManager, which needs a look. A state adapter does not tag its pages. The lookup returns null when the page has not been created yet, so callers must handle null.

The deferred start-page jump should use runAfterViewCreated, not dispatch. That ties it to the view lifecycle, so it does not run against a torn-down view. I need to check that BaseFragment provides runAfterViewCreated with the semantics I expect. The pager binding class itself also gains an inflation constructor that maps tl_base and vp_base. Without it, DataBindingUtil cannot build TabPagerBinding4 from the fragment layout.

A test should check the following. The start tab selection still lands on the first startPage tab, or stays on tab 0 when none is marked. Each tab's custom view gets the icon url and title in the right fields and starts disabled. A tab click carries type, title and url. The page lookup returns null before the pager populates, and returns the matching fragment afterwards.